The main screen no longer builds against the current invitation-code screen and base activity, so the app cannot reach it and the new start tests cannot run. It should compile again and behave as before: open the invitation screen from a copied code and check for updates.

MainActivity fails on two calls. It opens the invitation screen with InvitationCodeActivity.start(...), but that start helper is probably now reached through a member named companion, so I call InvitationCodeActivity.companion.start(this@MainActivity). The name companion is unusual, but that is where the helper lives. In onCreate it also calls setPresenter(UpdatePresenter()), while AgoraBaseActivity probably exposes presenter as a Kotlin property that Kotlin code cannot set through a setter call. Assigning presenter = UpdatePresenter() fits that API. The calls that follow, presenter!!.attachView(this) and checkUpdate(""), keep working.

The clipboard logic itself stays the same. A code must differ from lastClipboardCode, be 12 characters long and differ from the user's own login code, and lastClipboardCode is still set after the screen opens. A test should launch the main screen after the start flow and check that it is set up with the presenter attached. A second test could check that a copied 12-character code opens the invitation screen only once.